The color-adjust listener for brightness, contrast and saturation is full of bare numbers. It calls setVisibility with 8 and 0, and it sets currentMode to 0, 2 or 3, and it needs a comment to explain what those codes mean. The activity already defines named mode values, but it keeps them private, so this listener cannot use them. Readers have to know Android's visibility codes by heart and check the activity to understand the modes. I want the listener to say what it means using named values, with exactly the same behavior, so that future edits don't pick the wrong number.

Today each of onBrightness, onContrast and onSaturation does the same steps. It logs an analytics event and hides menuLayout with setVisibility(8). It shows seekBarPanel with setVisibility(0), sets the panel title, resets the progress to its default and then applies the stored level. It saves that level so a cancel can restore it. Last, it writes a numeric mode into activity.currentMode. A comment explains that 0 is brightness, 2 is contrast, 3 is saturation, and that 1 is not set here. That comment exists only because the numbers explain nothing by themselves.

The cause is that BeautyCameraActivity declares MODE_BRIGHTNESS, MODE_SMOOTH, MODE_CONTRAST and MODE_SATURATION as private instance fields. Helper classes in the same package therefore copy the raw values. I will make them static final with package access, so ColorAdjustListener can write BeautyCameraActivity.MODE_BRIGHTNESS and the others. Then the explanatory comment can go. I could also add a small enum or a separate constants holder. But currentMode is already a plain int, and the activity already names these values, so exposing the existing names is the smallest change that fixes the readability. For visibility I will use View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same: 8 and 0.

The same pattern shows up elsewhere, so I am cleaning those places up together. BeautyPanelListener.onClose and ThanksChromeClient use visibility codes. SettingsListAdapter sets detailView visible. initMenuState in the activity assigns 1 where it means MODE_SMOOTH. CameraHandler passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. CameraTouchListener compares getAction() with 0 and 1, which should be MotionEvent.ACTION_DOWN and ACTION_UP. Some of the old comments become stale or redundant after this, and I should take a second look at each one.

Behavior must not change, and the ordering note has to stay: the reset comes before setProgress so the stored level is not overwritten. A test should pin down that after each call, menuLayout is GONE and seekBarPanel is VISIBLE. It should also check that currentMode holds the matching constant and that the saved value equals the current level. Those checks should pass both before and after this change.